The expert screen can get stuck or crash when the server misbehaves. If the first list request fails, a toast appears but the loading spinner never goes away, the content never shows, and pull-to-refresh keeps spinning. If a load-more request fails, its footer also never settles. If a reply parses but lacks "data" (or, for the profile, "radar"), the screen crashes instead of treating the reply as bad. A failed or malformed response should leave the screen usable, with the list showing whatever it has and the refresh indicators stopped. The sibling list screens need the same fix.

At present the profile request in ExpertActivity reads "data" with optJSONObject and "radar" with optJSONArray, then uses both straight away. When either key is missing, the opt call returns null, and the next optString or length() call throws NullPointerException. The surrounding try probably only catches JSONException, as a comment in MessageActivity says of its identical code, so the app crashes. The first-page and load-more list requests have the same problem: optJSONArray("data") followed by jsonArray.length().

The failure paths are the other half. The first-page onFailure only shows a toast. The spinner is hidden and the layout shown only in onSuccess, so a network error leaves the user looking at a spinner for good. The load-more onFailure also only toasts, so the XListView header or footer never gets its stop.

For parsing I could wrap each use in a null check, which is how I plan to guard MessageActivity's message loop. But a missing "data" here means the reply is bad, not empty. Switching to getJSONObject and getJSONArray turns that case into a JSONException, which the existing catch already handles. In the first-page list path, the lines after the try, which send the entities message and hide the spinner, appear to sit outside the try. If so, a bad reply rebinds an empty list and reveals the content instead of crashing. That needs a check when I make the edit. For failures, I'll do in onFailure what onSuccess does: hide progress, show layout, and send handler message 2. I expect message 2 is what stops the refresh and load-more indicators, but I still need to confirm that in the handler. Load-more only gets the message-2 send, since its spinner isn't involved. The comment claiming the spinner stays on failure becomes wrong, so I'll rewrite it.

Edge cases: "radar" missing while "data" is present now throws partway through filling pdata, so whatever the catch does with a half-built object needs a look. Elements inside the arrays still go through optJSONObject, and I'm not changing that. The same pattern exists in MyQuestionActivity, MessageActivity and ReadActivity, so those get matching treatment. A test should feed a reply without "data", one without "radar", and a simulated HttpException, then assert there is no crash, the spinner is gone, the layout is visible and the refresh indicator is stopped.